The common request interceptor in paybase now lives under one shared name, CommonInterceptor, instead of separate names such as PayBaseInterceptor and PayCommonInterceptor. The Neo network config still builds its interceptor chain with the old name. It needs to follow the consolidation so it keeps compiling and sends requests with the same common headers and parameters as the rest of the pay stack.

NetworkConfigProvider builds a list of Interceptor2 instances. It adds MtRetrofitInterceptor with the application context from PayConfig, then PayBaseInterceptor. After those come the three Neo interceptors, each created by reflection inside a try block, as the inline comment explains. The paybase side is moving to a single common interceptor. RetrofitProvider, for example, now uses CommonInterceptor where it had PayCommonInterceptor. If PayBaseInterceptor goes away, this provider stops compiling, or keeps using a different interceptor from the rest of the pay stack.

The smallest fix is to change the import and the constructor call to CommonInterceptor, keeping its place as the second base interceptor. That way the comment about two always-present base interceptors stays accurate, and the reflective Neo interceptors keep their fallback behaviour unchanged. I still need to check that CommonInterceptor has a no-arg constructor and implements Interceptor2. I also need to search for any other PayBaseInterceptor references in the remaining files. A test should confirm that the list always starts with MtRetrofitInterceptor followed by CommonInterceptor, including when one of the reflective creations throws.